Loading or saving the shop owner's profile hands back the app's generic success and failure results. A caller that wants the loaded profile has to cast the payload itself. Profile loads and saves should return profile-specific results, ProfileSuccess or ProfileFailure, so callers and tests can read the profile straight off a success and check for a failure. The existing online, offline and refusal behaviour must stay as it is.

Today `loadProfile` turns `ProfileFetched` into `SuccessResult(result.profile)`. On `RetryNeeded` it first uses the in-memory `cachedProfile` entry if its uid matches; a matching entry with a null profile still counts as success. Otherwise it falls back to `readCachedProfile(uid)`, and if that finds nothing it returns `FailureResult(NetworkError.NO_NETWORK)`. `saveProfile` caches the untrimmed profile only after the server accepts, then returns `SuccessResult(Unit)`. `ApiOffline` becomes NO_NETWORK. Every `ApiFailure` is logged with its detail and reported as UNKNOWN. I want exactly these branches, only returning the profile result family. `ProfileSuccess` holds its payload untyped and exposes `value` as `ProfileInput?`. So a save's `Unit` just reads as a null value, and one success type covers both operations without generics. I also need to confirm that the `NetworkError` values fit `ProfileFailure`'s `Throwable` error field.

The edge cases to keep are these: a matching cached entry with a null profile is a success with a null value, and an entry for another uid is ignored in favour of the device read. Any other callers that match on `SuccessResult` or `FailureResult` for these two methods probably need updating too. A test should pin down that a new account loads as a success with a null value and that a save succeeds. After the save, a load should return the saved name, region and e-mail. With the server stopped, the same profile should come back from memory, then from the device in a fresh repository, while another uid gets a failure.